The forgot-password binding class is cluttered with redundant casts: it casts the result of the internal inflate helper and casts null arguments to a type. This adds noise and compiler/IDE warnings. It should read cleanly and behave exactly as it does now.

Both static `inflate` overloads in `ActivityForgetPwdBinding` cast the value returned by `ViewDataBinding.inflateInternal` to `ActivityForgetPwdBinding`. The parentless overload also writes `(ViewGroup) null` for the root. I believe `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's return. That would make the outer cast redundant. I still need to confirm the signature, because if it returns plain `ViewDataBinding`, dropping the cast will not compile. The `(ViewGroup) null` cast only matters if overloads of `inflateInternal` would become ambiguous with a bare null. I should check that only one overload takes these five parameters.

The same cleanup belongs in the sibling bindings for bill and game detail. It also belongs in the Impl classes, where `setTag((Object) null)` and the null listener casts passed to `TextViewBindingAdapter.setTextWatcher` appear. For `setTextWatcher`, I should confirm there is no other five-argument overload that untyped nulls could pick instead. Runtime behaviour must not change, because the casts only affect compile-time typing. A build is the main check. A test should confirm that both `inflate` variants still return a non-null binding whose root is the layout's root view, with the parentless variant left unattached.